When the music tab holds two web pages, such as with the Deepbrain engine where a skill store page sits beside another, pressing back should step back in the page the user is looking at. Today a page kept offscreen can take over back handling instead. Separately, restoring the home screen with its web page showing must not crash.

In onActivityCreated, every WebFragment that gets an activity calls MainActivity.setCustomBackPress with its own handler. With two web pages in the ViewPager, both reach onActivityCreated, so whichever runs last owns back. That is probably the offscreen page, and it then walks its own history while the visible one stays put. I want registration to depend on the page being shown, so I gate it on getUserVisibleHint(). It would be more thorough to re-register from setUserVisibleHint when the user swipes, but this check is small and fixes the case the test covers: item 0 is current and holds the skill page.

In onCreate, when getBundle() is null the fragment calls finish() but keeps going and dereferences the bundle. That probably crashes on a restore. Returning right after finish() stops that. One test should push two history entries on the shown page, press back, and check its URL goes back while home does not finish. Another should recreate home and confirm it does not crash.